Picking an audio file from the Downloads folder fails on devices whose Downloads provider gives documents text ids such as "msf:12" rather than plain numbers. The path lookup throws instead of falling back to copying the file into the app cache. The same media helper has related weaknesses. A failed cache copy still hands back a path to a partial file. A display-name query that returns no row, or no name column, blows up instead of giving no name. Opened file descriptors are left open. Picking such files should work, and failures should give no path rather than a wrong one.

In the Downloads branch of the URI-to-path resolution, the code loops over the two content prefixes, "content://downloads/public_downloads" and "content://downloads/my_downloads". It builds each lookup URI with ContentUris.withAppendedId and Long.valueOf(documentId). That call sits before the try, and the comment above it admits the consequence: a NumberFormatException leaves the method. A non-numeric id like "msf:12" therefore never reaches the code further down that makes a unique file in the documents cache dir and copies the content into it. I will move the URI construction inside the existing try, so a text id counts as one more failed lookup and the loop moves on to the cache copy. I still need to confirm that the catch on that try actually covers NumberFormatException. Pre-checking whether the id is numeric would also work, but it would duplicate the parsing. Letting the existing try absorb the failure keeps one code path.

That fallback only helps if the copy is reliable. At present copyUriToFile returns void. It prints any IOException and nothing more, so the caller returns the path of a possibly truncated file as if it were good. I will make it return true after the read loop and false from the catch. The caller will then null the path when the copy fails. The finally block that closes both streams stays as it is.

The fallback also names the cache file through getDisplayName. That method ignores the result of cursor.moveToFirst() and never checks getColumnIndex. An empty cursor, or one without "_display_name", makes getString throw. I will only read the string when moveToFirst succeeds and the index is not negative, and otherwise return null. This matches the case the doc comment already describes for a null cursor, so the comment should say that no row or no name also yields null. createUniqueFile already returns null for a null name, and the caller checks for a null file, so the path simply stays null in that case.

Two smaller fixes sit in the same file. The audio-to-cache method takes the FileDescriptor out of openFileDescriptor and wraps it in a plain FileInputStream. That leaks the ParcelFileDescriptor. On success the stream is not closed either; only the catch closes it. I will wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, whose close also closes the descriptor, and close it after copyStream, which lets me drop the FileDescriptor import. Separately, the picture-path builder appends the separator and timestamp to whatever createPicturesSubdir returns. If that is empty, the result is a bogus path. I will return null in that case. Its callers probably need a look to make sure they handle a null path.

Related work elsewhere goes the same way. The slideshow database stops living on external storage and no longer reads a missing first row in its single-row lookup. Its list queries close the cursor even when it is empty.

The main test should register a fake Downloads documents provider under "com.android.providers.downloads.documents". It serves a song file with a display-name cursor and openFile. The test resolves DocumentsContract.buildDocumentUri(authority, "msf:12") through copyAudioToCache and checks two things: the result is documents/song.mp3 under the cache dir, and the copied bytes match the original. That pins down the fallback, the display-name read and the copy together.